Tapping the weather row under the at-a-glance settings does nothing: the weather settings dialog, the location chooser (automatic or a fixed place) and the units picker are all switched off. Tapping the row should open the weather dialog with the forecast for the saved location. Its toggle should open a metric/imperial choice that preselects the current units and saves the one picked. The location flow should either request the device location or search for a place by name and save it. Without this, users cannot set up the weather at all.

Most of the weather settings code in WeatherManager is disabled behind PENDING markers. showLocationDialog has an empty body, as do chooseDynamicLocation and updateUnits. The settings dialog builder, SettingsContentHandler, LocationPickHandler, LocationChoiceDialog and AddressPickHandler are all commented out. The disabled code also calls things that do not exist yet: setupContent, getCurrentLocation, loadContentFor and chooseFixedLocation. On the settings side, the weather row's click listener is itself a commented-out call, so the tap does nothing and returns false.

The first blocker is the constructor. WeatherManager takes a DialogHost, but this code needs dialogManager, storage and coroutine launch. Those probably live on LauncherContext, which the other dialogs already use, so I will take a LauncherContext instead. HomeScreen builds the manager lazily, and the only LauncherContext made from that class is the HomeScreen itself, so an explicit cast there is enough. Then the at-a-glance row can call weatherService.showLocationDialog().

Re-enabling the code is not enough, because parts of it target builder calls that do not match the dialog API. setupCheckable is passed the result of updateUnits(), which is Unit, where it should get app.storage. setTheme should be setContentLayout. In the selection dialog, setSelected and setupSelection become selectItem and onSingleSelectionComplete with a named listener. For units, updateUnits replaces the current dialog with a SelectionDialog built from a small callback. That callback preselects the current isMetric and, when a radio button is picked, writes USE_METRIC_UNITS through a plain setter on the manager. The weather provider should reload when that preference changes. The toggle handler deliberately ignores the checkbox state and just opens this picker.

The missing helpers need deciding. setupContent gives the sheet's WebView a plain WebViewClient, so pages stay inside the sheet, and enables JavaScript, which the forecast page needs to draw. getCurrentLocation just returns savedLocation in both modes. In automatic mode the saved point already follows the device, because a forecast fetched after travelling saves the new point. loadContentFor hides the WebView when there is no location. Otherwise it loads the forecast page for the latitude and longitude, with a unit code that follows isMetric and the locale's language. chooseFixedLocation asks for a place name with an EditText layout, then looks it up on Dispatchers.IO. A null result shows the generic error. An empty result shows a not-found dialog whose button searches again. Otherwise the first match is offered: tapping it searches again through AddressPickHandler, and Okay saves it through LocationPickHandler. I keep the weak activity reference in chooseDynamicLocation, so a pending permission request does not hold the activity alive.

Two things outside this class have to change too. In WeatherProvider, the location-permission check in requestCurrentLocationSilently should come back, so a silent request returns null without permission. getLocationIfTravelled makes calls that assert they are off the main thread, but it is reached from the refresh path that may run on main. I will wrap it in withContext(Dispatchers.IO) rather than loosen the assertion.

A Robolectric test should go from the home screen into settings, open the feature screen and then at-a-glance, and tap the weather row. It should check that the current dialog is a ConfirmDialog, and that its disable button opens a SelectionDialog with metric preselected, matching the seeded preference. It should also check that picking a value stores it. Seeding a saved latitude and longitude with dynamic location on covers the loaded-WebView path.